Prices built by PriceSpannable look wrong. The digits after the decimal point come out larger than intended, because the dimension resource is treated as a density-independent value a second time. The superscript part is also not applied as one span over the whole fractional part. Prices should render at the exact pixel size the resource gives, with everything after the dot raised as a single superscript run.

The constructor resolves the resource with getDimensionPixelSize(textSize), which already returns pixels. It then passes that value to AbsoluteSizeSpan with dip set to true, so the size gets scaled by the display density a second time. On anything above mdpi the text becomes too large. The fix is to pass false for all three size spans (mFirstCharSizeSpan, mSecondCharSizeSpan, mThirdCharSizeSpan), so the pixel value is used as given. The other option, reading the raw dimension and keeping dip true, means changing what textSize means for callers, so I'd rather not.

For the superscript, the loop calls setSpan with the same mSuperSpan object on each one-character range and shrinks last_dot_length each time. Setting a span object that is already attached only moves it, so the span probably ends up covering just the last character of the price, not the whole fractional part. I'll make it a single setSpan from res.length() - last_dot_length to res.length(). A guard on last_dot_length > 0 still skips prices that have no dot. A test should check that for a price like "12.99" exactly one SuperscriptSpan covers both "99" characters, and that the size spans report getDip() as false.